Switching the graphics level in the options rebuilds the shaders, but the programs they had before seem to stay behind. Going back and forth between levels should leave the same number of live shader programs as before, not a growing pile of GPU programs.

In the options test I tap the level boxes in the order 1, 3, 5, 4, 1 and check only the stored `graphicsLevel`, the checked box, and the antialias define at level 5. Nothing checks what happens to the old `ShaderProgram`s when a level change rebuilds the shaders. The rebuild probably creates new programs without disposing the ones it replaces, so libGDX keeps counting them as managed. I'll make the rebuild path release the previous program before it builds a new one. Which shader wrappers own their programs still needs a look.

For the test, I read `ShaderProgram.getNumManagedShaderPrograms` through `garage.run.onLoop`, because GL state lives on the render thread. I take the count after the first tap, not before it, so the reading is taken at level 1. I compare it with the count after the final tap, which is level 1 again. The same set of shaders should exist at both readings, so any leak from the round trip through 3, 5 and 4 shows up as a higher count.